ComposableWrapper, and the sibling composable lambdas around it, pass their changed flags through r3_2.b, a helper whose name says nothing. They also take ComposableLambda from an async.subscriptions package. Both should point to the real Compose runtime APIs so that the recomposition path is readable and clearly matches Compose semantics.

Right now ComposableWrapper.invoke casts its second argument as an Integer check. It ORs bit 0 into the stored changed value, sends that through r3_2.b, and re-invokes TextContextMenuProviders.ProvideTextContextMenu with the captured modifier, toggleHandler and content. The helper is imported from a com.google.android.gms.measurement.internal package, and ComposableLambda from async.subscriptions. Neither is where a reader would expect Compose machinery, so it is unclear what the flag transformation does. I am going to call RecomposeScopeImplKt.updateChangedFlags and import ComposableLambda from androidx.compose.runtime.internal. I will keep the "changed | 1" argument and the call order exactly as they are.

The same swap has to happen in every lambda that uses r3_2.b. That includes ones with constant inputs such as 1, 7 and 9. Any file that still uses r3_2 for other reasons keeps that import. A test should check that ProvideTextContextMenu receives the flags produced by updateChangedFlags(changed | 1), so that 4 still becomes 5 with bit 0 set.